When the main window's icon resource is missing, or something fails while the program starts, the main window or splash screen misbehaves. The error's trace is printed, but the splash screen stays open. A missing icon should simply leave the default icon. Any startup failure should still close the splash, so the user is not left with a stuck screen.

Right now jbInit calls getIconResource(ICON_MAIN).getImage() directly. If the icon resource can't be found, getIconResource probably returns null, and this throws a NullPointerException in the middle of building the frame. The start code wraps showing the window and closeSplash() in a try that only catches Exception. On failure it prints the trace but never reaches closeSplash(), so the splash lingers. Errors such as an UnsatisfiedLinkError from missing native process libraries are not Exceptions, so they escape that catch entirely.

I'll null-check the icon and call setIconImage only when one exists, matching what the start frame does. This is better than relying on a catch, because a missing icon should not abort the rest of jbInit. I'll widen the catch to Throwable and call closeSplash() there as well. I'm not using finally, because closeSplash() already runs at the end of the try. Whether closeSplash() is safe when the splash was never fully shown still needs a look. Tests should check two things: the main window still opens when the system look-and-feel can't be set, and a run without the native library ends with UnsatisfiedLinkError in its output.